After a kudos is posted, the sender's timeline does not show it until the timeline loads again from the server. The form is marked as submitted, but the kudos the server stored is never kept locally, so the user who just sent it can't see it. The kudos should join the sender's stored timeline as soon as the post succeeds, exactly as the server answered it: right sender timeline, right author, same attached files. An answer that is not a timeline item should still mark the form as submitted. Failures should go to the error handler as before.

Today `postKudos` calls `timelineInteractor.saveTimelineItem(senderId, data)`, ignores the answer and sets `isSubmittingState` to true. Nothing writes the new item into local storage. `TimelineInteractor` takes an optional timeline item repository; if none is given, there is nowhere to store the item. That matches the `viewModel` helper in this test class, which builds `TimelineInteractor(net.api)` with nothing else. So the fix has two parts. First, read the post's answer into a timeline item. Second, store it in the sender's timeline through the interactor, then mark the form submitted. If the answer can't be read as a timeline item, I keep the old behaviour and only set the submitted flag. An exception from the post still goes to `viewModelErrorHandler` and leaves the form alone.

The answer's files carry fields the attachment model doesn't read yet: `modelId`, `senderId`, `previewAvailable` and `metadata`. So `AttachmentResponse` and its hand-written JSON adapter both need to learn them, or the stored item would lose its files or fail to parse. The storing step probably also sets the submitted flag, which is why `isSubmittingState` and `timelineInteractor` need to be reachable from outside the view model. I still need to check how that step uses them.

For the test, I add a `timeline` parameter to the `viewModel` helper, defaulting to the current `TimelineInteractor(net.api)`. Every existing test then stays as it is, and only the new one passes an interactor backed by a real `TimelineItemRepository` on the test database. The test posts a kudos from sender `page-1` with one attachment, `up-1`. It checks that `isSubmitting` is true and takes the new item's id from the server's timeline list. It then loads that id from the repository and checks three things: the stored item's `timelineSenderId` is `page-1`, its author is the signed-in user, and its only attachment has file id `up-1`.